In MainState, the two static pool-tracking arrays have misleading names. The array of Target objects is called Player. The array of Player objects is called Player2. Anyone reading MainState, the Player class's collision code, or the instrumented tests has to remember that "Player" means targets and "Player2" means players. That invites mistakes, especially inside the Player class, where MainState.Player[i] refers to targets. I want both arrays named after what they actually hold, with every reader updated to match. Behaviour, array sizes and pool semantics should stay exactly as they are.

Right now MainState keeps two public static arrays of 100 slots each, Player of type Target[] and Player2 of type Player[]. The two GenericPool allocators fill them. _Target_Pool stores each new Target at Player[targetNum] and bumps targetNum. _Player_Pool does the same with Player2 and PlayerNum. NewGame-style cleanup walks both arrays up to those counters and recycles any entry whose Recycled flag is 0. It also hides those entries and resets their RandSpeed. The Player sprite's update loop checks collisions against MainState.Player[i], which reads as if a player were colliding with other players, when it is really checking targets.

The cause is purely naming. The field named Player shares its name with the Player class and holds something else. Player2 gives no hint that it is the player array. Nothing about behaviour is wrong here. The cost is comprehension: the comments even have to explain that targets live "in Player".

I'll rename Player to Targets and Player2 to Players. Plural names match the element types and read naturally at call sites such as MainState.Targets[i]. I considered alternatives the code suggests, such as _Targets to echo _PlayerLine, or wrapping the arrays behind accessors. Accessors would widen the change, and the tests reach into these fields directly anyway. A straight rename keeps the fix mechanical. I'm deliberately not touching the 100-slot limit or the fact that targetNum never drops. The existing comments still describe that, and fixing it is a separate matter.

Every reference has to move together, since these are public statics with no alias left behind. Inside MainState that means the two pool allocators, their explanatory comments and both recycle loops. Outside it, the Player class's javadoc and its collision/recycle block need updating. So do the test helpers and tests: GameRun.dropOnTarget, DropTest, PlayTest, CatchTest and PauseTest. I should also search the rest of the project for any remaining MainState.Player[ or Player2 usage, because the compiler will flag them but I'd rather find them up front. One subtlety is that inside the Player class the bare identifier Player is the class itself. That is another reason the old field name was confusing, and the rename removes the ambiguity.

For tests, the existing instrumented suite is the right guard, because it exercises both arrays through the renamed fields. DropTest should still see Players[0] fall and line up with _PlayerLine[0]. PlayTest and PauseTest should still see Targets[0] move and freeze under pause. CatchTest should still see Targets[0] hidden after a catch, with the score incremented. If all of them pass unchanged apart from the field names, the rename has preserved behaviour.